The null-check on the future returned by enableTorch in TorchToggle goes through an opaque helper, T2.i_2.d, whose intent is hard to see. The same pattern appears in other classes. Null checks should read plainly as Kotlin's standard not-null assertions, so readers understand them at a glance, while behavior stays the same.

Right now TorchToggle reads the torch state, flips it, and calls g(enable) on cameraControl.a(). It passes the returned future to T2.i_2.d with the label "enableTorch(...)", then attaches a TorchSwitchTask on the executor. The helper's name says nothing. Its call shape and label match Kotlin's expression not-null check, so swapping in Intrinsics.checkNotNullExpressionValue should keep the same contract with clearer wording. I'm probably right about that equivalence, but the exception type and message when the value is null still need a check.

The same swap applies across the package. Expression checks like getName, fromFile, and getMainExecutor move to checkNotNullExpressionValue, and the parameter checks done with T2.i_2.e move to checkNotNullParameter. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should confirm that toggling still schedules TorchSwitchTask with the flipped value. It should also confirm that a null future still fails at the check and not later.